Unit tests for the tree filter adapter cannot see which rows it builds or which facet contents are currently selected, because that state is private. Tests need to read this state directly, so that row building and the persistence of selection across recycling can be checked.

TreeFilterAdapter keeps its rows in `items`, a list of pairs of view type (0 for a parent header, 1 for a child) and FacetContent. It keeps the checked state in `selectedContents`, an ArraySet held in the adapter rather than in the views, so that selection survives recycling. Both are private, so a test can only see them by binding real ViewHolders. I am widening both to `internal`. That keeps them inside the module, where tests live, without making them public API. This matches what I'm doing for DictionaryFilterAdapter's `selectedContents` and MainScreenPresenter's `promoGames` and `shownGameIds`. `treeContents` and `inflater` stay private because tests do not need them.

Behaviour does not change. Tests should pin down the order of header and child rows built in `init` from the facet's dictionaries. They should also check that selections stay in `selectedContents` after rebinding. Tests should only read these collections and not mutate them.